The sort-product bottom sheet binding, like its sibling binding classes, takes its binding component as an unclear type `e` from a `com.microsoft.clarity.C2` package, not the standard data binding component. It should accept androidx's `DataBindingComponent`, so it works with `ViewDataBinding` and `DataBindingUtil` like normal generated bindings.

Right now `SortProductBottomsheetLayoutBinding`'s constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. It hands that argument on as the binding component, presumably to the `ViewDataBinding` superclass. That type has nothing to do with the data binding library the class extends. It probably blocks callers from passing a real `androidx.databinding.DataBindingComponent`, and it ties the class to an unrelated package. The fix is small: swap that import for `DataBindingComponent` and retype `_bindingComponent`. The same retyping applies across the sibling bindings too, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`.

Nothing else in the signature should move. The class comment warns that same-typed neighbours still compile when swapped, so the radio buttons and radio groups must stay in exact alphabetical positions. Any static inflate or bind helpers that pass a component still need a look to confirm they now pass `DataBindingComponent`. A test should build the binding through `DataBindingUtil` with a component and check that each view field, especially `AToZBtn` and `ZtoABtn`, maps to the right view.